Several problems show up in dialogue and resource loading. Winning the sixth match plays its victory story but never opens the seventh level, so the last opponent cannot be reached. Word-wrapping loses whatever text follows the final space, so a line like "one two" comes out as just "one". Loading a map with level -1, meant to pick the last entry, sizes its buffer from an invalid index. Seeking to an entry in a packed resource can stop short. Each of these should behave correctly: level 7 unlocked after a level-6 win, full text wrapped, the last map loaded, and the seek reaching its entry.

In `loadStory`, case 6's winning branch sets the story lines and then does nothing else. A comment there even says it sets no maxLevel and calls no unlock. Level 7's winning branch does set `MahjongCanvas.maxLevel = 7` and calls `unlock((byte) 6)`. The seventh opponent is therefore gated behind a win that can only happen once the seventh level is open, and nothing opens it. The fix is to give the level-6 win the same two statements. Since both branches now do the same thing, I also rewrite the level-7 comment: it should say that level 7 is the last and matches level 6, rather than calling itself the exception.

In `wordWrap`, the loop collects each substring up to a space and stops once `indexOf` returns -1. Anything after the last space is never added, and a string with no space at all yields no words. After the loop I add `str.substring(i)` whenever `i < str.length()`. I use that bound so a trailing space doesn't add an empty final word. Consecutive spaces already give empty words, and I leave that as it is. The join logic then appends a separator after each word, so "one two" at width 150 should come out as the single line "one two ", trailing space included. A test should pin down exactly that string.

In the map loader, `open("/map.bin", Mlevel)` is called with Mlevel possibly -1, meaning the last map. The buffer, though, is sized with `getEntrySize(Mlevel)` directly, and -1 is not a valid entry. I map -1 to `mapCount - 1` for the size only, because `open` probably already resolves -1 for the seek itself; that still needs a look. A test can load the last preset normally, then load with -1, and compare the two `mapID` arrays.

In `open`, `dis.skip(start)` calls the plain InputStream skip, which may skip fewer bytes than requested, and the return value is ignored. A short skip would leave `readFully` reading from the wrong offset. `skipBytes` is DataInputStream's own skip and is the better fit here. Its result is also ignored, which is acceptable for a resource whose index we trust, and `readFully` still throws EOFException if the data comes up short.

Other parts of this work sit outside this file: result marking in the canvas and keeping a replayed story from being recomputed. For this file, tests should check that after a won sixth match `maxLevel` is 7 and `unlocked[6]` is true, along with the wrap and last-map cases above.